This class still calls the service layer through the old accessor names and the old SQL condition helper, which the rest of the code is leaving behind. Other parts of the project already call the renamed accessors on ServiceLocator, the split lookup services and SqlEscaper for the revision condition. Left as it is, this file is inconsistent with its neighbours and will break as the old entry points go away. It should use the current names, with no change to what it does: loading the issue tracker, custom fields, the defect lookup SQL and the defect XML export should all work exactly as they do now.

Right now this class reaches the issue tracker through ServiceLocator.getWim(i). It calls initialize(), then getProjects() into issueTables[i], and getCustomFields(projectId) in the custom-field path. The defect export builds each defect element by calling five XML producers on ServiceLocator.getSuService(): defect links, fixed-in versions, found-in versions, campaign sessions and requirements. The tagged defect query fills its #condition_current_revision_defint# placeholder from SqlConditionBuilder.defectRevisionCondition, passing the thread index as a string.

The project is moving its service access to one set of names. In the other files that change with this one, getSuService calls become getSelectEngine, ServiceRegistry becomes ServiceLocator, the restart and HTML-escape helpers move onto ConnectionRecovery, and the dashboard builder now takes defectRevisionCondition from SqlEscaper. This file has to follow that scheme. The issue-tracker accessor becomes ServiceLocator.getIssueReport(index). The revision condition comes from SqlEscaper.defectRevisionCondition with the same thread-index argument.

Splitting getSuService calls is the only step that needs judgment. Links, fixed-in, found-in and requirements XML go to getSelectEngine, the same as the folder, id-lookup and session-id queries elsewhere. getCampaignSessionsXml(iBtProps, defectId) goes to getTuService instead, because campaign-session content probably sits with the test-unit service. I need to confirm that each of these methods exists on the service I route it to, with the same signature. I am not adding forwarding shims or keeping getSuService as an alias. The other callers are switching outright, and a leftover alias would let old call sites go unnoticed.

Behaviour must not move. Every call keeps its arguments and its place in the XML, so links, then fixedIn, foundIn, campaignSessions and requirements, each wrapped in the same tags. The initialization blocks still run only when initialized is false. The empty catch around getProjects and getCustomFields stays as it is, so the existing comments still hold. If getProjects throws, the slot keeps its previous value, and that value is null on a first load. If getCustomFields throws, the method returns "". This is a rename, so I am not touching that error handling here.

Other code has to change with this. Any remaining getWim, getSuService or SqlConditionBuilder callers across the project need the same treatment, along with any ServiceRegistry imports. A project-wide search for those names is the check before I call this done. I also want to see whether SqlConditionBuilder or the old accessors have callers left once this file is converted. I will leave deleting them to whoever owns those classes.

A test should pin down observable output rather than names. For a defect that has links, versions, campaign sessions and requirements, the exported XML should match what it produces today, element for element. The issue-tracker path should still leave issueTables[index] filled after a successful first load. The custom-field lookup should still return "" when the tracker call throws. The tagged defect query should still receive the same revision-condition text for a given thread index. Beyond that, the project compiling with the old accessors gone is the real check that nothing still depends on them.